The StatisticsJobsTest class carries leftovers that nothing uses: a private find helper and imports for assertTrue, JSONArray and JSONObject. They cause unused-code warnings and clutter the test. The test class should hold only what its tests actually use, and its behaviour must not change.

StatisticsJobsTest imports org.junit.Assert.assertTrue, org.json.JSONArray and org.json.JSONObject. It also defines a private static find(Activity, String), which wraps Driver's byId and returns null when byId throws an AssertionError. The tests now wait through the until helper and shows checks, and until in turn follows Driver#waitFor. As far as I can tell, nothing in the class calls find, assertTrue or either JSON type any more, so they are probably remnants of an earlier approach. Because find is private, no other class can depend on it.

The plan is simply to delete the helper and the three imports. Before I do, I'll search the class for any remaining use of each one. Once removed, the class has to compile cleanly, and the existing tests, including the trades-by-day wait, should behave exactly as they do now. I don't need a new test for this. The check is that the suite still compiles and passes with nothing else touched.